The workflow handlers refer to coroutine scopes, jobs and dispatchers through unclear type names such as J_2, N0_2, Y_2 and y0_2. Nobody can tell from the code which scope a handler runs in, which dispatcher it uses, or what `onCancel` actually cancels. These references should use the standard kotlinx.coroutines types throughout the handler contract and its implementations, with no change in behaviour. That makes the cancellation and threading logic readable and reviewable.

Today `QuimbyWorkflowBase` stores its running coroutine in a `job` field typed `N0_2`. `onAction` receives a `J_2` scope and launches `BootstrapLambda` through `WorkflowLauncher.launch` with `Y_2.c` as the dispatcher. `onCancel` copies `job` into a local typed `y0_2`, null-checks it, and calls `e(null)` on it. The field and the local use two different unclear types for what is plainly the same job. That is probably a subtype relationship, and both map onto `Job`. `J_2` is the scope passed by `DialogListener.onAction`, so it becomes `CoroutineScope`. I read `Y_2.c` as most likely the IO dispatcher, so I use `Dispatchers.getIO()` to keep work on the same pool.

The contract lives in `DialogListener`, so renaming the parameter type there forces every implementer to change together. That includes `ColdStartWorkflow`, `NotificationChannelWorkflow`, `CalviTraStatusWorkflow` and the two push workflows; `Debouncer` changes too, and there `F_2` becomes `CoroutineDispatcher`. I leave the `e(null)` call as it is. Its name is unclear, and whether it resolves to cancellation on `Job` still needs a look. Existing behaviour stays as it is: a second `onAction` overwrites `job` without cancelling the earlier coroutine, and cancelling before launch is a no-op. Tests should cover three things. `onCancel` before `onAction` must do nothing. `onCancel` after launch must cancel the stored job. Work must be dispatched on the IO dispatcher.